Four test classes, AppSettingActivityTest among them, each carry their own identical private copy of the routine that launches the program and opens the settings screen the way a user does: write malls.json, tap the bottom bar's category tab, then press the side menu's gear. The duplication should go, so that the settings entry path lives in one place and the suites cannot drift apart. Unused imports should be cleaned out too.

Right now AppSettingActivityTest defines two private helpers: an `Activity.tapTab` extension that just forwards to `ProgramRun.tapTab`, and a `ProgramRun.openSettings(data)` extension. That extension writes a one-mall malls.json into the data folder, launches, taps the `tts_category` tab, settles, clicks the first shown view whose id is `ivSetting` or `ivNoLoginSetting`, settles again and returns `top`. The same block is pasted into LoginWebViewActivityTest, AutoLoginSessionTest and AppSettingConsentTest. Any change to how settings open, such as a new layout id or a different tab, would have to be made four times.

I am moving `openSettings` onto ProgramRun itself as a member function, calling `tapTab` and `allViews` directly and importing `R` there. Call sites like `run.openSettings(data)` keep working unchanged, because a member takes the place of the extension with the same signature. The forwarding `tapTab` extension is only used by the helper, so it goes too. Once it is gone, this file no longer needs the imports for `Activity`, `assertFalse`, `PushManager`, `TMS` and `ShadowToast`. I still want to check that nothing else in the file refers to them, and the other three files need the same cleanup. The existing tests, such as the fingerprint bio-login one, are the check: they must still reach settings and pass both with a logged-in member and with a guest.